When LoadingActivity starts, it launches the InitializeServer service and a background thread. Today the SQLite database does not yet exist at that point, so both can end up creating it at the same moment. That race can cause failures or a corrupted schema on first launch. The database should already exist before either of them runs, and a test should check this.

Right now LoadingActivity's onCreate saves imei and personno, then calls startService for InitializeServer and spawns a Thread. Neither has a database file to open, so whichever gets there first runs the create path, and the other may try at the same time. The simplest fix is to open and immediately close a DBHelper on the main thread in onCreate, before startService. Creation is cheap, and after that both workers only open an existing file. I prefer this to synchronising inside DBHelper or the service, because the problem only occurs on first creation and this ordering removes it without adding locks. I should check that the DBHelper constructor alone, or the close, actually creates the file. If it doesn't, I need to get a writable database before closing.

In the test, I replace setup() with create(), assert that app.getDatabasePath(DBHelper.DB_NAME) exists, and then continue with start().resume().visible(). This proves the database is there right after onCreate, before the service body or thread can run. That means DBHelper.DB_NAME has to be reachable from the test, so I need to confirm its visibility.